The settings action that updates the offline map card (kind 8) cannot launch its update task today. The task is tied to the cadastral zone source and cannot be started as a coroutine. The update should run against the offline map store and start directly from that settings action, with the zone building and radius-limit behaviour left as it is.

Right now `CardUpdateTask` holds the view model, a `CadastralZone` as `cardSource`, and a `kind`. It is a plain class, so a coroutine launcher cannot take it as a block. Its logic is simple. Kind 0 only saves with the update message. Any other kind builds an `OfflineZone` around the fetched position using the radius and zoom bounds 12 to 16. If `RadiusValidator.validateRadius` returns non-null, it sets `locationStatus` to `SettingsMessage.CARTE_PLAFOND` and does not save. The settings action for kind 8 needs to launch this task with the offline store, which it cannot do with the current type and shape.

I'll change `cardSource` to `OfflineMapManager` and make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing `invokeSuspend`. That lets the caller pass an instance straight to a launch, with no wrapper lambda. The constructor also takes an unused, suppressed `Continuation<*>?`, probably to match how the settings action builds the task. I'll need to check that caller. I'll also switch `OfflineZone` and `validateRadius` to positional arguments, so the order has to stay position, radius, min zoom, max zoom. Any other use of `cardSource` that assumed `CadastralZone` needs a look. A test should check three things: a kind-8 launch reaches `invokeSuspend`, an over-limit zone sets `CARTE_PLAFOND` without saving, and the zoom bounds stay at 12 and 16.